In the item-lore handler, both the sell and buy branches call `item.getItemMeta()` as a bare statement that does nothing, and then call it again to set `meta`. This noise should go, with no change to how lore or prices come out.

Right now, in each branch of `AddItemLoreHandler` that checks `sell.` or `buy.` plus the material name in `customConfig`, there is a lone `item.getItemMeta()` whose result is thrown away. Straight after it comes `ItemMeta meta = item.getItemMeta();`. Since `getItemMeta` hands back a copy, the first call only costs an extra allocation and confuses anyone reading the code. I'm deleting just that discarded call in both branches. The rest stays the same: the `meta` declaration, the lore list, and the price, which is `item.getAmount()` times the config value. A sibling handler has the same pattern, a redundant `itemmeta = item.getItemMeta()` reassignment, and it is being cleaned up too.

I don't need to pull the sell and buy branches into shared code for this. That refactor would be larger and could change behaviour. There's no new logic here, so no new test is needed. If I check anything, I should confirm that the lore still shows the stack price for sell and buy items after the cleanup.